The test helper that starts screens always builds a fresh activity on top of the stack, even when the target is declared singleTask and is already open. Tests that go back to such a screen then see a duplicate instead of Android's real behaviour. Starting an open singleTask screen should instead bring it back to the top, close the screens above it, and deliver the new intent to it.

Right now the start routine always calls Robolectric.buildActivity(cls, intent).setup(), then pauses and stops the activity that was on top if it is not finishing, and adds the new controller to the stack. It never looks at the manifest's launch mode. So a flow like the public-classes one, where a page probably starts a singleTask activity that is already open lower down, ends with two instances. Assertions made through top() then read the wrong copy.

I'll add a check on the ActivityInfo launchMode through the application's package manager, and treat a NameNotFoundException as "not singleTask". If it is singleTask, I look for an open controller of that class, skipping any whose activity is finishing. I finish whatever sits above it until it is top(), then call newIntent(intent) on its controller and return without building a new one. Activities that are not singleTask keep the current path unchanged. A test should check that a reopened singleTask screen is the same instance, that it receives the new intent's extras, and that the screens above it are finished.